Cinema screens share one global data provider, so cached venues, programs, filters and download time can leak between cinema plugin instances. Each screen and fragment should read and write the cached cinema data that belongs to the plugin it is running under.

Right now CinemaDetailActivity obtains its CinemaDataProvider from a factory call that takes no arguments. That happens both when it fills in a program's missing venue list from the cached copy and when setupTabs checks venueList to decide whether to finish. Every other cinema screen does the same, so all plugins share one set of venueList, programList, videoFilters and downloadDateTime. When more than one cinema plugin is configured, one plugin's venues could drive another plugin's tabs, and the cache age check on downloadDateTime could be wrong. I'll make the factory take the plugin and pass getPlugin() from the activity. That is simpler than threading a provider through intents, since every base activity and fragment already exposes its plugin.

The factory signature changes, so every caller has to change with it. That covers the programs and event map fragments, the main, seat map and DalviNix activities, CinemaBaseActivity's setCinemaPrograms, the filter adapter (through its context cast to IBaseActivity), the response consumer via detailActivity, and the Kotlin dialog dispatcher through clickListener.activity.plugin. In setupTabs I call the factory twice, and both calls should resolve to the same instance for one plugin, which the factory probably needs to keep per-plugin. A test should check that two plugins get separate providers and that the same plugin always gets back the same one.